When a button is drawn without art, every frame gets the same dark fill, so states such as pressed or greyed look identical. Each frame of the same button should get a visibly different fill, so the states can be told apart without any artwork.

Right now the placeholder box in TextFont fills with (c >> 2) & 0x3F3F3F. That is roughly a quarter of the palette colour per channel, and the outline is drawn in the full colour c. The fill depends only on palette, never on frame, so two frames of one button come out identical. I want the frame to pick the brightness: k = 1 + (frame & 3), and each channel is scaled to k/8 of its value. Frame 0 then gets one eighth and frame 3 gets half, and the outline stays at full strength above all of them.

I scale each channel separately instead of shifting the packed int. A shift by a variable amount only gives powers of two, and it needs masking so bits don't bleed from one channel into the next. The per-channel multiply avoids both problems. Each channel stays under 128, so no channel can overflow into its neighbour. Frames differing by a multiple of 4 still share a fill; the & 3 wraps them. A test should check the fill colour for frames 0 to 3 on a known palette entry, including the wrap at frame 4. It should also confirm that the outline colour does not change. I still need to check that frame is in scope here.